The image adapter for the equipment status list has two small readability problems. In onCreateViewHolder, the new view holder goes into a local variable only to be returned on the next line. In onBindViewHolder, the decode options object is named "bounds", which suggests a bounds-only probe even though it really sets the pixel config for a full decode. Please tidy both with no change in behaviour.

In onCreateViewHolder the layout is inflated, an EquipmentImageStatusViewHolder is built and stored in imageStatusViewHolder, and that variable is returned right away. The local adds nothing, so I can return the new holder directly. In onBindViewHolder, the BitmapFactory.Options instance is called bounds. That name usually means an inJustDecodeBounds probe, which would suggest the code measures the image before decoding. It doesn't. The object only sets inPreferredConfig to RGB_565 and is then passed to decodeFile for a full decode. Renaming it to options matches its actual role and fits the existing comment, which says the whole file is decoded.

I'm deliberately not adding real bounds-based subsampling here, even though the comment about squeezing to 200x200 hints at it. That would change memory use and output, which is outside a readability cleanup. Everything else stays the same: the position text, clearing the bitmap and click listener, the decodeFile call on Image_Url, and the catch path for unreadable files. Both names are local to their methods, so nothing outside needs updating. Existing tests or a manual check of the list should behave exactly as before. No new test is needed.